The splash and preview coroutine classes still extend the unclear base rb.g_2 and pass continuations typed as pb.d_2. Nobody can tell what these types are or what contract they carry. The classes should build on the standard Kotlin coroutine machinery and use the standard continuation type, so readers and tooling can follow them. Their behaviour has to stay exactly the same.

LoadAdsCoroutine extends rb.g_2 and implements Function2. Its constructor calls super(2, continuation), its create builds a fresh instance bound to the same activity, and its invoke casts the second argument to pb.d_2. invoke then runs invokeSuspend(Unit) on the new instance and returns Unit rather than the body's result. The constructor shape (arity 2 plus a continuation), create, and invokeSuspend all match Kotlin's SuspendLambda. The continuation parameter is almost certainly kotlin.coroutines.Continuation. So I will name those types directly. A local wrapper or alias would keep the unclear names around. The class body, fields and the Unit return stay as they are. Only the supertype, the parameter and return types of the constructor and create, and the cast in invoke change. I need imports for Continuation and SuspendLambda.

The same pattern appears in SetAdListenerCoroutine, ProgressCoroutine, AdUnlockCoroutine, AdUnlockCoroutineSecond and PreviewRefreshCoroutine. They all have to move together so nothing mixes the two type families. Call sites that construct these classes, probably in SplashActivity and WallpaperActivity, may still pass pb.d_2 values and need a look. So do any remaining uses of rb.g_2 and pb.d_2 elsewhere. A test should check that LoadAdsCoroutine still compiles against SuspendLambda. It should also check that invoke still returns Unit and that create yields a new instance bound to the same activity.